The chat presenter's outgoing-file and retry code no longer matches the APIs around it. The video attach task expects the upload listener it receives to be a named progress-callback type on the chat presenter that exposes the presenter and the message. Today that listener is an anonymous class, so the video path cannot show the failure error or refresh the message row. The resend and receipt paths also still use old sender and packet-building calls. I want ChatPresenter to build against the current service, worker and packet APIs, so that file-send progress, failure and resend behave as before.

Right now `uploadMessage` builds an anonymous `FileSendService.SendCallback`. Its `onFailed` shows `R.string.error_file_transmission_failed`, its `onCompleted` calls `updateMessage`, and its `onProgress` writes `compressProgress` and then refreshes. The callback is then posted to `fts.workerHandler` through `fts.upload`. The video attach task receives that same listener, casts it to `ChatPresenter.SendProgressCallback` and reads `presenter` and `message` from it. It needs to surface errors and refresh the row on its own failure and success paths. An anonymous class can never satisfy that cast, so the type has to exist with those two public fields.

I am turning the anonymous class into a public static nested class that holds the presenter and the message explicitly. The bodies stay the same, except that they go through `presenter.view` instead of `ChatPresenter.this.view`. I am making it static with an explicit presenter field rather than an inner class. That way the video task, and anything else holding the listener, can reach the presenter through a plain field. It also keeps the same lifetime the anonymous class had: it still pins the presenter, no more and no less. The video task currently reads `presenter.chatView`, which must become `presenter.view` to match the field this class uses. The dispatch call becomes `fts.send`, to line up with the file-send service.

The resend logic in the same file sends the message directly in three cases: a file that is ready, a contact that is blocked, and any mode other than 0. All three go through `QTConnectService.instance.messageSender.send`, which I am replacing with `workerThread.deliverMessage`. The unblocked one-to-one branch builds a status-5 packet from the uuid bytes. It moves to `packetFactory.buildReceiptPacket(...).toBytes()`, which matches what `PrivateChatPresenter` now does for chat-state packets. The `AppUtils.toBytes(uuid)` call becomes `uuid.getBytes(UTF_8)`, so the import can go. I still need to check that `AppUtils.toBytes` also encoded as UTF-8. A uuid string is probably plain ASCII either way, but the peer's parsing must not change.

A test should pin down several things. `uploadMessage` posts a `send` whose callback is a `SendProgressCallback` carrying the very same `Message` instance. `onProgress` stores the percent before calling `updateMessage`. `onFailed` shows the file-transmission error. The non-blocked mode-0 retry sets `status` to 0 and sends a receipt packet with type 5 and the UTF-8 bytes of the uuid. The blocked-contact branch and the non-zero-mode branch go to `deliverMessage`. The branch for a ready file still does the same, and the one for a file that is not ready still calls `retryMessage(message, true)`.